The state update that records the chosen savings sheet uses an opaque default-copy helper. It takes placeholder arguments and a numeric mask (63), so it is hard to tell which fields are kept and which change. I want the call to say this directly, so the update can be read and reviewed without decoding the mask. The resulting state must not change.

Inside the synchronized block, the view model builds the next SavingsActivation.ScreenState through ScreenState.copy$default. It passes false, false, false, false and null as placeholders, then the selectedSheet, and mask 63. By the comment, the mask keeps every field except the sheet, so the placeholders are never used. That is the problem: the values that appear in the call are not the values that end up in the state. I am replacing it with a plain copy on the current view state. It passes component1() through component6() from getViewState() and selectedSheet last. The same rewrite is happening to similar presenters elsewhere, so they all take this form.

getViewState() is generic, so each read needs a cast to ScreenState. The several reads happen under the lock, which probably keeps them consistent as long as other writers lock too. That still needs a look. The comment about mask 63 will no longer match the code. A test should check that after selecting a sheet, the state equals the previous one with only selectedSheet changed.